Replies under a feed comment display their like count, but the like button does nothing and the heart never reflects whether the user has liked the reply. Users should be able to like and unlike replies the same way they do top-level comments, with the same visual feedback.

Today, when the adapter inflates each reply view under a comment, it fills in textBody, textDate and textLikes from the reply, hides btnReply to prevent nested replies, and stops there. btnLike has no click listener, and iconLike keeps whatever its layout default is. So a reply can never be liked, and a reply the user already liked looks identical to one they have not. The comment row probably already does this: it picks a pink or grey color from likedByUser, swaps between filled and outline heart drawables, tints the icon and the count, and calls listener.likeComment with its position.

I'll apply the same treatment to each reply view, using reply.likedByUser for the color (0xFFE91E63 or 0xFF9E9E9E), the drawable and the tint. The click calls listener.likeComment(reply, -1), because a reply is not a row of this adapter and has no adapter position. The listener implementation then has to treat -1 as "not a row". It should update the reply's state and refresh the parent comment rather than call notifyItemChanged(-1). That handler still needs a look and a change. A test should pin down that tapping a reply's like toggles its icon, color and count, and that nothing at position -1 is touched.